Loading contacts or frequent passengers can leave the caller waiting forever. A request error is swallowed silently, and an empty or partial department-detail response makes the parse step fail. Callers should always get either an error or a (possibly empty) passenger list, so the UI can stop loading.

In ContactsRepositoryImpl, one request callback has an empty onError body. When that request fails, passengersCallback never hears back, so whatever spinner or pending state the caller holds stays stuck. In the department-detail path, onSuccess parses the data into a DepartmentDetailResult and loops over result.ContractInfoList. If the payload parses to null, or ContractInfoList is missing, that loop dereferences null. The callback again never completes, and the exception probably surfaces from inside the network layer.

My fix is to forward the ErrorInfo to passengersCallback.onError. For the null result or null ContractInfoList case, I deliver the empty passengerList through onSuccess and return early, before the loop. An empty department is a legitimate outcome and not a failure, so it reports success. Tests should check three things: a failed request reaches onError; a null or empty response yields onSuccess with an empty list; and a normal response still builds one passenger per contract entry.